The dependency-injection wiring in the repository layer uses class names that do not say what the classes are for. The InternetPage subcomponent builds its use case with a factory called ServiceFactory, and that factory produces an ActionHelperWithCompanyField. Elsewhere, ProfileRepositoryFactory actually builds CompanyRepositoryImpl. Someone reading InternetPage's wiring cannot tell which helper belongs to which screen, and the service and internet helpers are easy to mix up. The internet page's helper and its factory should have names that match the feature they serve. Behaviour must not change.

In the InternetPage subcomponent, initialize builds useCaseFactory from a ServiceFactory. It passes five providers from AppComponent2: company selector, SIM data source, LogApi, cache and counter. It wraps that factory in DoubleCheck.provider and hands the result to InternetPageViewModel_Factory. The field types and imports refer to ActionHelperWithCompanyField. The name "ServiceFactory" is misleading, because the service page and the service info dialog use a different helper, ActionHelperWithCompanyParam. The names give a reader nothing that separates the two.

I'm renaming the helper and its factory after the feature, InternetActionHelper and InternetActionHelperFactory. In the same pass the service pair becomes ServiceActionHelper and ServiceActionHelperFactory, and ProfileRepositoryFactory becomes CompanyRepositoryImplFactory. I could add a clarifying comment instead, but ProfileRepositoryFactory already carried one that said "despite its name", and that is exactly what a rename removes. Here the work is mechanical. I update the two imports, the generic types on useCaseProvider and useCaseFactory, and the constructor call. The doc comment names the factory, so it needs the new name too. The constructor arguments and their order stay the same. useCaseProvider is still assigned before the view-model factory, so that factory never holds null.

InternetPageViewModel_Factory's provider type has to change to match. Any other reference to the old class names, such as the view model's constructor and other subcomponents, still needs a look. Since the compiler catches stale references, a clean build is the main check. A simple injection test should confirm that InternetPage still receives a view model backed by a working helper.